The temp-file helper in TempFileProvider opens its storage directory with a bare literal 0 as the mode. Readers have to rely on a comment to know that this means the app-private directory. The call should state its intent directly, so the code reads clearly and stays consistent with the framework's named modes.

Right now the overload of newTempFile that takes no directory calls context.getDir(DIR_TEMP_FILES, 0) and passes the result on to the overload that takes a directory. A comment explains that mode 0 creates or opens the app-private directory. The value works because Context.MODE_PRIVATE is 0. The problem is readability: a magic number needs a comment to explain it, and the comment can drift out of sync with the code.

I'll pass Context.MODE_PRIVATE instead and reword the comment to name that constant. I could also delete the comment, but keeping a short note about what getDir does with the directory name is still useful. Since the constant is 0, behaviour does not change: the same directory gets created or opened, and the arguments passed to the other overload are the same. Other 0-mode calls elsewhere in the project may deserve the same cleanup and still need a look. A test only needs to confirm that newTempFile still places files under the DIR_TEMP_FILES directory.